Cloning a HeaderFooter with deepClone returns an incomplete copy. The secondary paragraphs are not carried over, and of the four offsets only the right offset is kept, so left, top and bottom offsets are lost. A cloned header or footer should match the original, so callers can reuse it without it silently changing.

Right now deepClone in HeaderFooter builds a new instance and copies the primary paragraphs. It deep-clones the ones that are TextFragment and adds the others as the same objects. It then copies only the right offset, the clip-extra-content flag and the keep-on-page flag. Secondary paragraphs are never looked at, and the left, top and bottom offsets stay at whatever the new instance defaults to. The result is a clone that lays out differently from its source.

I'll handle secondary paragraphs with the same loop the primary ones already use: deep-clone TextFragment items through TypeConverter and pass other BaseParagraph types through by reference. That keeps the two collections consistent, though non-text paragraphs are still shared with the original. I'll also set the left, top and bottom offsets next to the right offset. A test should give a source distinct values for all four offsets plus a secondary TextFragment. It should then check the offsets match, the secondary fragment is a separate object, and editing it leaves the original alone.